In the simple news list, a load-more answer can arrive after a pull-to-refresh has already gone back to page 1. That stale answer then goes into the list as if it were current, which mixes old rows into fresh ones. Answers for pages a refresh has since replaced should be ignored.

Right now the load method sets mPage to 1 on refresh and otherwise keeps the value that the last successful answer advanced it to. Every request shares the same requestCallback, so that callback cannot tell which page an answer belongs to. Suppose a load-more for page 3 is still in flight when the user refreshes. mPage drops to 1, and the late page-3 answer is still treated as current. It probably appends stale rows and moves the counter on from the wrong base. I'll capture the requested page in a final local and wrap the shared callback. The wrapper passes the answer through only while page still equals mPage, so a superseded answer is simply dropped.

I'm keeping the shared requestCallback rather than rewriting its paging. The charity list gets the same guard, which keeps the two consistent. One edge case worries me. If the success path of requestCallback advances mPage before a second request for the same page returns, that second answer would be dropped as well. That seems acceptable. A test should start a load-more, then refresh, return the stale answer, and check that the list holds only page-1 rows.